In the Life activity, three Toast calls that show the "connection delayed, please try again" message pass a bare 0 as the duration. That relies on a magic number matching the framework's short-duration value and reads as unclear. The calls should say explicitly that they want the short toast duration, with behavior otherwise unchanged.

In Life, two Toast.makeText calls sit in the branch that handles a delayed or failed connection. One comes after a dialog is shown and one follows the retry logic. A third is in location_start, which toasts and returns when arGeneral is null. All three pass the literal 0 as the duration argument. makeText takes an int duration, so 0 compiles and happens to mean the short length. Still, a reader has to know that mapping, and lint flags a raw int where one of the defined duration constants is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the duration the same while stating the intent. LENGTH_LONG would change what users see, which is not the goal. The message text and the surrounding control flow stay as they are. That includes the apparently doubled toast in the delayed-connection path, which is a separate concern. Nothing else needs to change. There is little to test beyond confirming that the toast still appears for the same short time.